The download listener's callbacks are named for the wrong events. The "completed" callback runs when a task is being prepared, "started" runs on progress updates, and "progress changed" actually carries the final error code. Anyone implementing the listener is misled. Each callback should be named after the moment it really fires, and download behaviour must not change.

In DownloadTask, the task's own onPrepare calls the listener's onCompleted, which saves the "downloading" state. The progress path calls onStarted, which broadcasts state 0. The length == -1 branch and the end-of-task hook (onMessage) both call onProgressChanged with an error code, where any non-zero value broadcasts 99, shows a toast and pauses the task. The interface even names that int "progress". I could move the bodies between methods, but that risks changing behaviour. Instead I rename the interface methods to onPrepare, onProgress and onFinished(task, errorCode) and keep every body as it is. TaskScheduler's onMessage hook is really the "task finished" callback, so it becomes onFinished too. ResultTask's override, its javadoc and CallbackHandler's call have to follow. Other subclasses or listener implementers probably need the same rename, and I still need to check.

While in DownloadListener, I replace the StringBuilder chain with plain concatenation and the literal 1 with Toast.LENGTH_LONG. Both are equivalent. A test with a recording listener should pin down the mapping. onPrepare should fire at prepare, and onProgress on a normal progress update. onFinished should get 3 when the length is -1, and the stored errorCode at the end when the task has not finished.